The ads background tasks (ads config, app list, update check and dialog dismiss) extend raw, untyped AsyncTask. Their real work sits in oddly named helper methods reached through Object-typed overrides and casts. Callers must wrap arguments as (Object[]) new String[]{...} or new Void[0]. The tasks should be properly typed so call sites and tests are plain, readable and compiler-checked.

Right now AdsConfigTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to String[] and forwards to decodeAdsConfig. Its onPostExecute(Object) casts to Void and forwards to applyAdsConfig, which itself calls super.onPostExecute. AppListTask, UpdateCheckTask and DismissDialogTask follow the same pattern. Because of that, AdConfigFetchListener has to build (Object[]) new String[]{...}, and AdsManager passes new Void[0]. I could keep the helpers and only tighten the casts, but the code already says what it wants. I'll declare AsyncTask<String, Void, Void> (or <Void, Void, Void> for the dismiss task), turn the helpers into @Override doInBackground and onPostExecute, and delete the bridging overrides. The behaviour stays the same: the Base64 decode with flag 0, the empty-payload skip, the retryUsed guard and the log line are all untouched.

Call sites become execute(apps), execute(update), execute(client.getString("ads_config")) and executeOnExecutor(THREAD_POOL_EXECUTOR) with no varargs. AdsManager.loadTask and adListener are probably declared as raw types or as the concrete classes, and that still needs a look. AdsConfigTaskTest calls decodeAdsConfig directly, so it has to call doInBackground instead. That works because the test is probably in the same package and the method is protected. The test should still check that a decoded config fills AdsManager.adConfigs.